The lifecycle merger still speaks a private, app-local lifecycle vocabulary, with its own interface, state enum and callbacks type. Its neighbours are moving to the Essenty lifecycle API. As long as the merger only accepts and exposes the old types, it cannot take the parent's lifecycle and a child's registry as Essenty lifecycles. Code holding an Essenty lifecycle has to cast or bridge to use it. The merger should implement the Essenty Lifecycle interface directly and keep its current behaviour: the merged state is the lower of the two sources, and it ends when either source is destroyed.

Right now LifecycleMerger implements Lifecycle2. It builds an nc8 registry set to SessionState2.INITIALIZED with an empty callback set. It tracks each source's state in an i4b holder. Each side starts as INITIALIZED unless that source is already DESTROYED. The merger then moves to the smaller of the two starting states. It attaches observer wrappers only when neither side is destroyed at construction. Its subscribe and unsubscribe take rb8 callbacks. Its getState, its moveTo target and its pause and stop checks all compare against SessionState2 values.

The callers are being converted to Essenty's Lifecycle, Lifecycle.State and Lifecycle.Callbacks. Dispatcher5.collectState builds the merger from the parent lifecycle and a child LifecycleRegistry. ResumeStateHandler, SettingsOwner and SyncStateHolder now compare against Lifecycle.State, and SettingsOwner and SyncStateHolder call subscribe. The merger sits right in the middle of that, so it has to speak the same types, or those call sites won't compile.

The minimal approach is a straight type swap. I import com.arkivanov.essenty.lifecycle.Lifecycle and implement it. The constructor parameters become Lifecycle, and every SessionState2 reference becomes Lifecycle.State. That includes the cast in the initial moveTo and the RESUMED and STARTED checks inside moveTo. The subscribe and unsubscribe signatures take Lifecycle.Callbacks. I considered an adapter wrapping a Lifecycle2 into an Essenty Lifecycle, but that keeps two parallel vocabularies alive for no gain.

The subtle point is that moveTo switches on target.ordinal(). The minimum computation also relies on Comparable.compareTo, and the ResumeStateHandler branch tests for a state at or below INITIALIZED. All of this assumes Lifecycle.State declares its constants in the same order as SessionState2. That order is probably DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. If it differs, moving to DESTROYED or pausing from RESUMED would silently take the wrong branch. I need to confirm the enum order before relying on the switch cases unchanged. The nc8 registry's field b and its getState, subscribe, unsubscribe, onPause and onStop must also work with Lifecycle.State and Lifecycle.Callbacks. That still needs a look. So do ObserverAdapter and LifecycleObserverWrapper, which feed source transitions into the merger.

A test should build two Essenty lifecycles and merge them. It should check that the merged state tracks the lower of the two as each source moves up and down. It should check that a source already DESTROYED at construction makes the merger DESTROYED with no observers attached. It should check that destroying either source later drives the merger to DESTROYED, with onPause delivered before onStop when it was RESUMED. It should also check that callbacks subscribed through the Essenty interface receive those events in order.